In the staff app, picking a row on the users list does nothing useful. Neither does picking a payment in the payments list or in the payment reports. Those screens need to open the chosen user's detail or the chosen payment's detail. As things stand, staff cannot get from these lists to the record they picked, so the new staff screens cannot be used.

MouseCaptureState is the shared ValueCallback for staff-graph callbacks that take the picked item's id. It switches on a tag: 12 opens an appointment, 16 a medical record, 17 starts a new medical record with the id converted via Integer.valueOf, and the default opens a PatientDetailRoute. The route lambda being built binds tag 18 to the users list and 19 to the payments list and payment reports. Right now neither tag has a case, so both would fall through to the default and navigate to a patient detail with a user or payment id. That is the bug to avoid. The recall list can keep using tag 15, which already reaches the patient default.

Adding two cases that build UserDetailRoute and PaymentDetailRoute from the raw value keeps to the merged-callback pattern, so I don't need a new callback class. I'm passing the value unchanged, the way the patient and appointment routes take it, rather than converting it like tag 17. I should still check that the constructors of both routes take that type. The class comment should list the new tags. OwnerAction gets matching no-argument tags 30–34 for the invite, register, reports, builder and templates buttons. A test should confirm that tags 18 and 19 navigate to the user and payment detail routes with the given id, and that unknown tags still open a patient.